In the broadcast and notification code, local Intent variables carry names that say nothing about their purpose. Examples are `i`, `intent1`, a `newmp3orpic` that only ever signals new audio, and a `notifySound` that is really an index into notification texts. This makes the notification and broadcast paths harder to read and review. Rename them so each name states what the intent does, with no change in behaviour.

In this broadcast class, two branches each build a notification. Each one creates an Intent named `i` that targets MainActivity with an "id" extra of "0". It then wraps that intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The name `i` hides the intent's only job, which is to open the main screen when the notification is tapped. I'll rename it to `openMain` in both branches. Extracting a shared helper is tempting because the branches are near-duplicates, but that would mean restructuring the code. I want this to stay a pure rename that is easy to verify.

The same problem appears in related receivers, so I'll fix them together. LocalAlarmNotificationReceiver's `notifySound` actually selects from `notificationTexts`, so it becomes `textIndex`, and its `i` becomes `openMain`. ScreenOffBroadcast's `intent1` becomes `lockScreen`. In RecursiveFileObserver, the broadcasts become `newAudio` and `newPicture`. Action strings, extras, request codes and flags all stay the same. The value stored under the "Notifacation" key also stays the same even though the key is misspelled. I have to rename every use in each scope, including the PendingIntent argument. No new test is needed beyond a compile check. If there are existing tests for notification content intents, they should still pass unchanged.